The displayer's response to connectivity coming back lives inside the network monitor's own initializer, and that code refers to the monitor property it is initializing. This is hard to read and forces a redundant type annotation. The recovery behaviour should belong to the displayer itself and stay exactly as it is.

Right now `internetMonitor` is built with an anonymous `InternetAvailableListener`. Its `onInternetAvailable` calls `internetMonitor.stop()`, then `dismissSnackbar()`, then `retryAction()`. Because the listener refers to the property being initialized, the property needs an explicit `NetworkAvailabilityMonitor` type. A reader also has to reason about self-reference during construction. I'll move those three steps into a private `onInternetAvailable` on `OrchestratorApiResponseDisplayer` and have the listener only forward to it. The property then no longer mentions itself, so the type can be inferred. The recovery logic also sits next to the displayer's other private handlers.

There is one trap. The listener's own method has the same name, so an unqualified call inside it would resolve to itself and recurse forever. The forwarding call must be qualified with `this@OrchestratorApiResponseDisplayer`. The order stays the same: stop monitoring, dismiss the snackbar, retry. A test should fire the listener callback once and check three things: the monitor is stopped, the snackbar is dismissed, and `retryAction` runs exactly once with no recursion.